The vertical category adapter is out of step with the rest of the app. It still calls the old names for the shared preference, reporting, font and app-launch helpers, and for the category model's type values and accessors, which have since been renamed. Its image-loading code also uses unclear single-letter types and methods for Glide and Universal Image Loader. The adapter should build against the current helper and model names and use the libraries' readable API, while behaving as it does today. Sibling adapters are being brought into line the same way.

The adapter builds one DisplayImageOptions in its constructor, reads the saved AdSenseAccess object from preferences, and routes clicks through handleItemClick and openCategory. APP_LINK items launch an installed app or open its store page. VIDEO, AUDIO, WEB_PAGE and SEARCH items fill an intent or create a fragment for the navigator. In the bind code, the image for an app-link row or a category row comes from Glide when the URL contains ".gif" and from ImageLoader otherwise. The icon always goes through ImageLoader. All of this is written against names the project no longer uses. Those include AppUtils.getSavedObject with PREFERENCE_NAME, reportException, isAppInstalled/openApp/openStorePage, category.isExternal, getTarget, getPanelUrl, getIcon, FontUtils.getTypeface, and the constants BITMAP_DISPLAYER_VALUE and APP_LINK_IMAGE_PATH. The library calls go through f_2, g_2, b_2 and c_2, with methods such as w, y, t, q, H, D, B, m, a and d, and it is unclear what they mean.

The helpers, the model and the constants have been renamed elsewhere. The sibling adapters that are changing with this one switch to getObjectPref with PREFS_NAME, submitForm, isExternalSource, CategoryType.WEB, getLink and FADE_DURATION_MS. This adapter needs the same treatment to compile and stay consistent. For the libraries, I map each unclear call to its real API. On the options builder, w becomes cacheOnDisk, y becomes considerExifParams, and b_2 becomes FadeInBitmapDisplayer. The gif request becomes Glide.with(context).load(url).asGif() typed as GifTypeRequest, followed by placeholder, dontAnimate and into. The listener c_2 becomes SimpleImageLoadingListener.

I could instead add forwarding methods under the old names in AppUtils and the model classes. That would keep two vocabularies alive and leave this file out of step with its siblings, so I rename at the call sites. Every adapter builds an identical options object, so a shared factory is also tempting. It widens the scope, though, and this change only renames.

The listener callbacks need care. Method a maps to onLoadingCancelled and d maps to onLoadingStarted. The old comment on a said the default image is "shown centered first", which reads as if it ran at the start of a load. Under the correct mapping, the default image and CENTER scale type are applied only on cancellation. I rewrite the comment so it no longer claims an order the code does not follow. Only the callbacks I am renaming get new names, and the bodies stay the same. The icon listener's empty callbacks stay empty.

Behaviour elsewhere should not move. The ".gif" test is still a plain contains check on the full URL, so a path merely containing that text still takes the Glide path. The icon stays on ImageLoader even for gifs. APP items still check installation, then launch or fall back to the store. The app-link row still hides the title and icon. The catch in openCategory still reports the exception message together with the category id. The package name read from the category keeps the local name panelUrl. That name is slightly misleading, but renaming it is not needed.

To test this, I check that the project compiles against the renamed helpers. I then check that an APP category calls launchApp when the package is installed and openAppOrStore when it is not. A WEB category should pass getLink to WebPageFragment, and a SEARCH category should put getLink under "searchKeyword". A gif URL should reach Glide with the default-category placeholder, and other URLs should reach ImageLoader with options that have disk caching, EXACTLY scaling, RGB_565 and a fade displayer. A cancelled load should leave the default image centered. The remaining adapters that change alongside this one still need a look for the same names.